The reminder fragment has picked up small bits of clutter that make it harder to read and that lint and IDE inspections keep flagging. There is a redundant cast on an element of an already-typed list, a copy of the click position kept under another name, temporaries that exist only to be returned, StringBuilder chains used for simple concatenation, and an unused loop variable. I want this tidied so the class reads cleanly and the warnings go away. Behaviour must not change: the same reminder is picked on click, the info text reads the same, and the same alarms are cancelled.

In the grid click listener, `position` is copied into a final local `lvPosition` before indexing `mReminderItems`, and the result is cast to `ReminderItem`. Both steps are noise. `position` is only read inside `onItemClick` itself, not inside any nested anonymous class, so it needs no final copy. The cast probably does nothing, because the elements are assigned straight to a `ReminderItem`, which suggests the list is already typed. I should confirm that `mReminderItems` is declared with a `ReminderItem` element type before dropping the cast. If it is a raw list, removing the cast breaks the build.

The two methods that query `reminderItemDao` each build a `QueryBuilder`, order by Hour and then Minute, store `qb.list()` in a `List<ReminderItem>` and take an iterator into a local. Returning `qb.list().iterator()` directly gives the same result. The order must stay as it is, because the comments say the cancel loop and the setup loop have to iterate in the same order. Once those locals are gone, `java.util.List` may have no other users. I'll check the rest of the class before deleting the import. `Iterator` and `ArrayList` stay imported.

`updateReminderInfo` builds its label through four separate `new StringBuilder()` chains. Plain `+` concatenation produces the same string and reads better: the "you have" resource, a space, then either the "no" resource or `mReminderItems.size()`, then a space and the "reminders set" resource. The `size() <= 0` check stays exactly as it is. One thing to watch is that appending an int with `+` still gives its decimal form, so the count renders the same.

In the cancel loop, `ReminderItem item = itr.next()` assigns a variable that is never used. I still need to call `itr.next()` to advance the iterator, otherwise `hasNext()` never turns false and the loop spins forever. So I keep the call and drop the assignment. `counter++` still runs once per item, so request codes 0 through n-1 get cancelled as before. No test should see any difference. If I want a check, it should confirm that clicking a grid cell opens the dialog for the item at that index, that the info text is identical in the empty case and in a non-empty case, and that cancelling hits the same number of request codes as there are items. The same cleanup pattern is going into other fragments and adapters in parallel, and none of it depends on this file.